The image binding code still casts the evaluated scale setting to `ImageScale`, but `ImageBinder.applyScale` now expects the renamed scale/fit type. The binding should pass the value under the new type so the project compiles again and image views keep getting their scale applied.

In the image branch of `ViewBindingLambda`, I evaluate the optional placeholder expression, then evaluate `settings.scale` and cast the result to `ImageScale` before handing it to `ImageBinder.applyScale(iv, ph, ...)`. The scale type has been renamed elsewhere in the project to `FitMode`, so the cast here is stale. The smallest fix is to change that cast to `FitMode`. I am not adding an adapter back to `ImageScale`, because that would keep two types for one concept. Nothing else in this branch changes. The null-check asymmetry stays as it is: `phExpr` may be null, while `scaleExpr` is evaluated directly, as the comment notes.

I am also adding an `IntRange` import. It is probably used by another part of the file that changes along with this. I still need to check whether any other place in the file references `ImageScale`. A test should bind an image with a scale setting and confirm that `applyScale` receives the right `FitMode` value without a ClassCastException.